The accessors in the app settings class have misleading names. The audio source list is reached through getButtonConfig, and the illustration image sets through getAssetStore, so readers misunderstand what they hold. Rename them to say what they actually contain, and keep behaviour unchanged.

Today AppSettings keeps a FormatOptions field named buttonConfig. The parser fills it through addSource with audio sources, and Project.isFcbhEnabled checks the source types in it. ReaderSettings.applyFcbhFormat sets SourceType.FCBH on it. None of this concerns buttons. Likewise getAssetStore returns illustrationAssets, the ResultList where "background" and "watermark" are registered and where lookupImages searches by name. I'm renaming these to getAudioSources (with the field audioSources) and getImageSets. The field behind getImageSets stays illustrationAssets. Adding aliases would leave two names for one thing, so I'm doing a straight rename.

Because this is a pure rename, every caller has to move with it. That means ReaderSettings, AppDefinitionParser, Project, AppBuildConfig (the audio and download settings checks, and findRule) and ProjectTest. Other subclasses or callers probably exist too, so I'll search the project for the old names. The existing ProjectTest cases, switched to the new accessor, should still pass. They check that the settings group is built from a downloadable source and stays empty when a single language and only assets are present.